The purchase order edit flow needs to use the order's edit sheet. OrderDetailContent and OrderActionBar currently take their dismiss and save/action callbacks as opaque, unclear types. They should accept the same ValueSupplier and ValueConsumer callbacks the screen already passes, so the edit sheet can be shown directly.

Right now OrderDetailContent takes its onDismiss as rg2 and its onSave as tg2. OrderActionBar takes onDismiss and onAction the same way. These types are unclear, and they don't match what the purchase order screen holds. There, the dismiss handler is a ValueSupplier and the remembered submit action is cast to ValueConsumer. I want the screen to show PurchaseOrderSheets.OrderDetailContent for editing, passing the order, uiState, onDismiss, a null label and the submit consumer. For that, the parameter types have to match. I'm retyping the parameters rather than wrapping the callbacks at each call site. Wrapping would pile adapters onto every caller, and both functions only null-check these arguments with getClass before use. I'm leaving the composer type oi2 alone here.

Other code has to follow. The restart lambda (RecomposeLambda case 11 and its constructor) casts fourth and fifth to rg2/tg2, so it must switch to ValueSupplier/ValueConsumer too. Otherwise the sheet's calls that pass the retyped callbacks into that constructor do not compile. Any other callers of OrderActionBar probably need checking as well. A test should open the edit sheet, trigger dismiss and save, and force a recomposition of the sheet.